The second history-winner binding class does not build against the standard AndroidX data binding library. It refers to a component type with the unclear name `e_2`, and it calls helpers named `g` and `a` that the library's `ViewDataBinding` API does not offer under those names. It also lacks the `invalidateAll` and `setVariable` overrides. Because of that, code that sets the view model by variable id or forces a full rebind cannot rely on this binding. It should use the library's real types and methods and behave like the other binding classes for the same screen family.

Right now the public constructor takes an `e_2` component and builds its bindings array of size 4 through `ViewDataBinding.g(_bindingComponent, _root, 4, sViewsWithIds)`. The private constructor takes the same unclear type. When the view model is set, the setter ORs `0x4L` into `dirtyFlags`, calls `a()`, and then calls `super.requestRebind()`. Neither `g` nor `a` matches anything I can call on `ViewDataBinding`, so the fix is to move onto the library's API: `DataBindingComponent`, `mapBindings`, and `notifyPropertyChanged(BR.viewModel)`.

`mapBindings` takes an extra includes argument. This layout probably has no included layouts, so I pass `null` and keep 4 as the array size. The property notification needs the generated `BR` class, so I import `id.selbevex.pildun.BR` next to `R`.

The class also has no `invalidateAll` or `setVariable`, both of which the base binding expects. For `invalidateAll`, I reset `dirtyFlags` to `0x8L` under the lock and request a rebind. `0x8` falls inside the `0xe` mask that drives the progress bar, so a full invalidate reaches every view. For `setVariable`, I accept only `BR.viewModel`, cast the value to `HistoryWinnerViewModel`, hand it to the setter and return true; any other id returns false. Passing an object of the wrong type under that id will throw a ClassCastException, which matches how these bindings usually behave. I can't find `BR.viewModel` being generated anywhere in the project yet, so I need to check that it exists.

The sibling bindings (`StandingsListBinding`, `TriviaBinding`, `HistoryWinnerBinding`) have the same problem and get the same treatment, so they all stay consistent. Tests should check four things:
- `setVariable(BR.viewModel, vm)` returns true and attaches the view model.
- An unknown id returns false.
- After `invalidateAll()` and pending bindings run, the progress bar's visibility comes from the view model.
- Setting a new view model notifies observers of `BR.viewModel`.